On the TV build, opening a movie category grid or a series category grid crashes the app right away. The router's handlers for these two routes throw "this role of ScreenRouter waits in pending". They should show the phone's movie or series grid for the chosen category inside the usual navigation screen, titled "Movies" or "Series", with the normal menu callbacks working. If the route's category id or title is missing, the screen should fall back to empty strings and not fail. Without this, no category can be browsed on TV.

ScreenRouter dispatches on an id, and two of its branches are stubs. Case 0 and case 2 throw IllegalStateException with "this role of ScreenRouter waits in pending". Every other branch casts entryObj and composerObj and renders something. These two ids are the movie grid and the series grid routes, so any navigation to them crashes. The fix is to give both cases real bodies that follow the same shape as the neighbouring routes.

Each body first pulls its arguments from the back-stack entry. entry.b() may return null, and a bundle may lack the key, so I fold both cases into "" for categoryId and again for title. The title goes into the shared `value` local that the switch already uses. I still need to look at how `value` is set before the switch, because it is only assigned when the bundle is non-null. If it starts as anything but null, a missing bundle would not give "" for the title. The screen should always receive non-null strings, because the grid screens take them as plain parameters.

Next come ten menu callbacks for navigationScreen. Building them fresh on each recomposition would hand the menu new lambda instances every pass, and its children would redraw for no reason. So I cache each one in the composer: composer.h(navigator) to detect a navigator change, composer.M() to read the slot, and f0 to store a new one when it changed or the slot is empty. The movie case uses MovieCategoryCallbacks with indices 2 through 11. The series case uses SeriesCategoryCallbacks with indices 0 through 9. I could fold this into a loop, but that would hide something important. M() reads the slot by position and takes no key, so the order and the number of groups must be the same on every pass. I write the groups out explicitly and comment on that, matching the style of ContentRowLambda's movies row and ComposeLambdaM's grid host, which face the same constraint.

The body of the navigation screen needs its own composable lambda, and no existing class takes a category id and a title. So a new CategoryContent type with a kind flag covers both routes. Kind 0 calls CategoryScreens.CategoryScreen with back handling through ScreenRouter2 19 and detail navigation through RouteFunction1 20. Kind 1 calls CategoryListScreens.CategoryScreen with ScreenRouter2 22 and RouteFunction1 21. I wrap it with sz4.s under distinct group keys, 158933426 for movies and -1367770103 for series, so the two routes don't share composition state. The rest of the call to navigationScreen mirrors the other routes: null for the trailing callback, false, composer, 6 and 6144.

ContentRowLambda case 28 and ComposeLambdaM case 7 are also stubs on related screens. They need bodies in the same cached-callback style so that reaching these grids from the menus does not crash somewhere else instead.

A test should open each route with both categoryId and title set and confirm that the right grid gets them. It should also pass no bundle, and a bundle missing each key, and expect empty strings rather than a crash. Across a recomposition with the same navigator, each of the ten callbacks should stay the same instance. With a new navigator, all ten should be rebuilt. Finally, Back and item selection should go to the expected destinations: vod_detail for a movie and series_detail for a series.